A few local variables in MainActivity have names that don't say what they hold, which makes the code harder to read and maintain. In openOrder, the intent that opens the order web view is named as if it were for chat. In showSettings, the label that shows the device serial number is called Noipl, while every other label in the same dialog follows a key_…pl pattern. The same cleanup is wanted in the request class, where a field named android_2 holds the Android ID. Renaming these should leave behavior exactly as it is.

Today openOrder builds an Intent for webView and stores it in intent_chat, a name probably copied from a chat handler. Nothing is wrong at runtime, but a reader would expect a chat screen. In showSettings the dialog has a set of TextView labels: key_deviceIdpl, key_passwordpl, key_printer_ippl, key_printer_portpl and key_printer_pl. The first label is called Noipl. It is given white text, added first to the vertical LinearLayout, and later set to "SerialNo: " plus IMEI. That IMEI is swapped for a random 15-character string from StaticLib.getRandomString when it is shorter than 4 characters. Noipl is the only label that breaks the naming pattern, and the name doesn't say "serial".

I'm renaming to intent_order and key_serialNopl rather than adding comments or restructuring the dialog. The key_…pl pattern is already how the other labels are named, and a name that says what the variable holds is enough. Both are locals, so each rename only has to be made consistently inside its own method. For key_serialNopl that means the declaration, the setTextColor call, the addView call and the setText call. Missing one would fail to compile, so there is no silent breakage. I'm leaving the label text, its color, the layout order and the IMEI fallback logic untouched.

The same pass covers CustomRequestObject, where android_2 becomes androidId. It is a private field, assigned in the constructor from android_id and read in getHeaders for "AndroidId" and in getParams for "androidid". The header and parameter keys themselves don't change. No tests should need changing. A build plus a quick manual check is enough: the settings dialog should still list the serial label first with the same text, and openOrder should still open the web view.